When the wallpaper detail screen is recreated, for example on rotation, it throws away what it already shows. The list goes back to just the preview, the ad slot and a loading row. The lock state is reset from the launching intent. The initial and detail requests are sent again. Separately, scrolling to the end while the first page is still loading can start a "load more" request and add a second loading row. The screen should keep its list, unlock state and running requests across recreation, and it should not page further until the first load is done.

Today `initData` rebuilds everything on every activity start. It reads the `Wallpaper` from the intent and assigns it to `viewModel.wallpaper`. It overwrites `itemsLiveData` with the preview, `AdPlaceholderItem` and `LoadingItem`, and it sets `unlockedState` from `isLocked()`. Then it launches `LoadInitialCoroutine` and `LoadDetailCoroutine`. The view models survive recreation, so this wipes pages that were already loaded and any unlock the user earned. It also starts duplicate requests. `loadMore` only checks `autoLoad` and `isRequestPending`, so it can run while the initial load is still in flight.

The fix is to seed the view models only once. The simplest marker is `itemsLiveData.value == null`: a fresh view model has no list, and a retained one always does. I could use a separate flag, but the live data already records this, and a flag would be one more field to keep in sync. On a first start I fill the items, the wallpaper and the unlock state, and I launch both coroutines. On a later start I read the wallpaper back from `viewModel.wallpaper` instead of the intent. The observers still have to be registered each time because they are tied to the new activity instance. The analytics event is still reported on every start, as it is today.

For the paging race I mark the view model as loading more before launching the initial load, and `loadMore` bails out while that is set. `LoadInitialCoroutine` probably has to clear the flag on both success and failure, or paging stays blocked for good. That still needs a look. A test should recreate the activity after the first page arrives and check three things: the list is unchanged, the unlock state is kept, and no second request is sent. It should also check that reaching the end during the initial load adds no extra loading row.